The session type in the cache package is called Session2. The trailing "2" tells a reader nothing and suggests a second, competing session class that does not exist. The name turns up everywhere: jobs, dialogs, actions, fragments, preferences and the secure document handler. Every reader hits the confusing name, and every new piece of code spreads it further. I want the class to carry a plain name without the suffix, with every reference across the app updated to match. Behaviour must stay exactly the same, and the build must keep compiling.

Today the secure document handler imports Session2 from the cache package. Its private static getActiveSession returns that type, taken from getMainClient().getConfig() when a main client exists and null otherwise. Nearly every request path pulls it into a local before checking it for null. That covers the issuer certificate, signer group, document key, signature, certificate list, wrapped key store, cert list send and certificate check paths. isReady does the same, returning true only when the session is non-null and isActive(). createRequestHandler uses it to build the HTTP client from the session's transport. Across all of these the handler only reads the type through that accessor and declares locals of it. It never constructs or subclasses it.

The need is purely about naming. The "2" implies a predecessor or sibling that callers might confuse it with. Since getConfig() hands back this one type everywhere, the suffix carries no meaning. I am renaming the class to drop it. I am not changing its package or its members.

I considered keeping Session2 as a thin deprecated subclass or adapter so I could migrate callers gradually. That does not fit well here. getConfig() and the other accessors return the real type, so a leftover subclass would never be what callers actually receive. It would only prolong the two-name confusion. Java has no type alias. A one-step rename across all referencing files is the cleanest option, and the compiler checks it completely. The other files that change with it follow the same pattern: ClientJob.getSession, the constructors of the file open, cleanup and mail jobs, BaseDialog.getSession, Action.getController, DropPolicy.getSettings, the onClosed callback in SendInvitationFragment, and OrderByDialogPreference.getManager. Each one only swaps the type name.

In this handler I am deliberately leaving the local variables named config untouched. Several methods declare a local config for the session and also read this.config for getKeyServers(). That shadowing is awkward, but renaming locals is out of scope, and mixing it in would make the change harder to review. I am also leaving getActiveSession's null handling and the condition chains exactly as they are.

The risky edge is name clashes. "Session" is a common class name, and some files may already import another Session, for example from a mail, CMIS or other library. In such a file the new import would collide or silently resolve to the wrong type, so I still need to search for that case. Anywhere it happens, that file needs a fully qualified reference. Wildcard imports of the cache package and same-package uses with no import also need a look. Beyond Java source, I should check string references to the class name: ProGuard or R8 keep rules, reflection, logging tags, and anything persisted or serialized by class name. A rename would break those without any compile error. The class file itself gets renamed, and every other reference in the files not listed must follow.

For verification, the primary check is a clean compile of all modules, plus a search confirming no Session2 identifier remains. Behaviour should be unchanged, so existing tests around isReady and the request methods should pass as they are. If any test uses mocks or reflection keyed on the old class name, I will update it.